The VOD client for the Xtream API fails to decode category and stream responses when the server sends JSON fields that the DTOs don't declare. It also builds its HTTP client through an app-specific wrapper plus an unclear post-construction hook. Responses with extra fields should decode cleanly, and the client should be a plain Ktor client like the other remote services.

Right now XtreamVodClient builds its HttpClient from the app.flow wrapper and installs ContentNegotiation with a default json(). That default is strict, so any key the server returns that is missing from XtreamVodCategoryDto or XtreamVodStreamDto probably makes body() throw. Xtream panels tend to send extra keys. The builder also runs an apply block that calls io.sentry.config.a_2.m0 on the client. It's unclear what that call does, and nothing else in this class relies on it, so I'm dropping it along with the wrapper import.

I'll switch to io.ktor.client.HttpClient and configure json(Json { ignoreUnknownKeys = true }). I'm not adding @JsonIgnoreUnknownKeys to each DTO, because the other remote clients (TmdbService, TranslationService, XtreamApiClient) get the same lenient config, and doing it in one place per client keeps them consistent. XtreamApiClient also gains ContentNegotiation. Extra keys are now tolerated, but a missing required field or a type mismatch still fails to decode. A test should feed a category payload with an unexpected field and assert that it decodes into the DTO.